When the settings request is built, the query string puts parameter values in exactly as given. A channel name with a space or an ampersand produces a broken query, and the server misreads the channel. Values should be URL-encoded so that any channel or app string arrives intact.

SettingStore builds the settings query by looping over the keys of a JSON object and adding key=value& for each one, with the raw string from getString. Special characters in a value therefore end up in the URL unescaped. A channel like "ch 2&b" breaks the query: the & splits it into a bogus parameter, and the space is not a valid URL character. The fix is to pass each value through URLEncoder.encode with UTF-8. The keys look like short numeric identifiers, so they can stay as they are. URLEncoder produces form encoding, which turns a space into + and & into %26, and that is probably what the server expects for query parameters. The method already catches Exception, so the checked encoding exception is covered.

For the test, I change the channel in settingsAreFetchedReadAndLoadedFromCacheAtNextStart to "ch 2&b". I then check that the last query contains "8=ch+2%26b&". Including the trailing & shows the value was not split. The existing checks for 7=app2 and the package name confirm that plain values pass through unchanged.